The scripted launcher that drives the app through a list of steps cannot reproduce the app's session being ended because the same account logged in on another device. Walkthroughs should be able to trigger that situation mid-run, for the seed account or for a given phone and password. Then the forced-logout path can be exercised and observed like any other step.

Today the step loop in LaunchApp handles prefixes such as "broadcast:" plus plain steps like "allow" and "back". None of them touches the server from outside the app, so a second login for the same account cannot happen during a run. The Robolectric test for this case can call JRetrofitHelper.login directly. The launcher is a scripted run, so I would rather fire the request as an independent client against the LabServer. That looks more like a real other device and doesn't share the app's HTTP stack or cookies. I'm adding a "login-elsewhere:" step whose argument is either a phone number or PHONE=PASSWORD.

To get the default, I append "=" + Harness.PASSWORD to the argument and split on "=". If the argument has no password, index 1 is the seed password. If it has one, that explicit password sits at index 1 and wins. One edge case: a password that itself contains "=" would be cut off there. The helper posts loginName and the MD5 of the password to loginCustomer.action using a fresh OkHttpClient. It then prints the resultCode so the run log shows whether the login took, for example when the account is locked. I'm not idling afterwards, because the app should only notice the ended session on its next request.